Three playlist screen test classes each carry their own copy of the same long setup. One copy walks through "set as ringtone": the write-settings screen, then the storage permission refused, then granted. Another starts a local status page that always fails. A third hands queued intents to the ringtone service. The copies already differ in small ways, such as which row they tap and whether they register a media output stream, so a fix in one tends to be missed in the others. I want each screen test to state only what is particular to its screen, with the flow itself written once and shared.

Today the second playlist screen's test does three things by hand. Its `run()` idles, takes the intents from `host.deliver()`, and for any intent aimed at `SetRingtoneService` builds the IntentService with Robolectric, calls `handleIntent()` and idles again. Its status-page test creates an `HttpServer` on 127.0.0.1 with port 0, counts each request, answers 404 with no body and starts the server. Its ringtone test mounts external storage and registers a `ByteArrayOutputStream` for the first external audio entry. It then refuses write settings, picks the ringtone item on row 1, confirms the dialog and finds the `ACTION_MANAGE_WRITE_SETTINGS` launch. It grants write settings and feeds back `RESULT_OK`, denies storage and checks that no default ringtone is set. Finally it repeats the choice, grants storage and expects the entry URI to be the default.

The tests for the first and third screens repeat nearly all of this. The differences are small but real. The first screen taps row 0 where this one taps row 1. This screen uses `shadowOf(screen)` inline where the others keep a `ShadowActivity` variable. The registered output stream appears here. These are not deliberate screen behaviours, just drift between copies. The shared support code is the natural home, since it already owns `startedForResult`, `chooseFromRow`, `idle` and the host with its `allowWriteSettings` and `answerPermission`.

I'll move the whole ringtone flow onto the host as `setRingtoneThroughThePermissionSteps(activity, row)`. That way each screen supplies only its activity and the row to tap. I considered having each test keep the steps and call small helpers for each one. The steps themselves are the duplication, though, and the assertions are the same on every screen. The helper therefore has to register the output stream for the entry URI for every caller, so that screens which never registered it behave the same. I also need to check that the write-settings grant is flipped back on before the result is delivered, because the screen probably re-checks it on return.

The failing status page becomes a static `ScreenTestSupport.failingStatusPage(AtomicInteger)`. It keeps the same bind address, ephemeral port, request counting and bare 404, and returns the started server. Each caller still stops it in its own `finally`, so nothing changes there. Service delivery probably belongs inside `host.deliver()` so that every screen gets ringtone intents handled. `run()` here then shrinks to `idle()` followed by `host.deliver()`. I need to confirm that `deliver()` still idles after handling each service intent, because the permission assertions depend on that.

The support file then needs the imports these helpers use: AlertDialog, DialogInterface, RingtoneManager, Uri, Environment, MediaStore, Settings, ShadowEnvironment, HttpServer, InetSocketAddress, ByteArrayOutputStream, AtomicInteger and assertNull. In the screen tests the unused ones go, along with `startedForResult`, the Robolectric builder and the Java networking and stream imports. Other imports such as `assertNull` stay only where other tests still use them, and I need to check that per file rather than strip them all alike.

The tests have to keep pinning the same behaviour as before. Without the write-settings grant, the settings screen is launched for a result first. A denied storage permission leaves `getActualDefaultRingtoneUri` for `TYPE_RINGTONE` null. A granted one sets it to the entry URI. A failing status page is asked only once. Each screen's test just points the shared flow at its own row.